The Commercial Bank SMS parser still reads named regex groups the old way: it takes the raw groups collection from a match and reads each group's value field directly. The shared named-group lookup it relies on now works with the standard Kotlin match-group type behind an adapter over a match result, so this parser no longer fits the helper it calls. It needs to use the same lookup path as the other parsers, with parsing behaviour unchanged: amounts, currency codes, card or account suffixes, merchants and transaction types must come out exactly as before for both purchase and credit messages.

Today `ComBankSmsParser` tries the purchase pattern first and only falls back to `creditPattern` when the purchase pattern finds nothing. A purchase match whose amount is null returns null without trying the credit pattern. In both branches it takes the match's groups (`matchResult.groups` or `creditMatchResult.groups`) and passes them to `SplitRequestKt.findNamedGroup`. It then reads `.value` directly on each returned group for "code", "kind", "merchant", "card" and "account". `parseAmount` does the same with "amount", strips commas through `StringMatcher.replace` and hands the rest to `DecimalParser.parseDecimal`.

The need comes from the shared lookup. `findNamedGroup` probably now takes a wrapper built from the whole match result, not the bare groups collection. What it returns is probably `kotlin.text.MatchGroup`, which exposes its text through `getValue()` and has no public field. So this file has to build that wrapper, `ol5`, from each match entry, import the Kotlin `MatchGroup`, and switch every `.value` read to `getValue()`. The name `ol5` is unclear, but it is the adapter type the helper expects, so I construct it directly with `new ol5(matchResult)` and `new ol5(creditMatchResult)`.

I could add a local helper in this parser that walks the old groups collection by name and skip the wrapper. That would duplicate lookup logic the other parsers share. It would also leave this file on a second group type, which is the mismatch I am removing. Keeping one lookup path means a fix to named-group resolution reaches every parser. In `parseAmount` I build the wrapper inline instead of taking it as a parameter. Its signature stays `MatchEntry` in, `BigDecimal` out, so callers outside this file need no change, and building a small adapter twice per message costs nothing worth worrying about.

The edge cases are the null paths, and they must not move. A missing "code" group still falls back to the existing default, and a present one is upper-cased with `Locale.ROOT`. A missing "amount" group still makes `parseAmount` return null, and a null amount on the purchase branch still returns null without trying the credit pattern. "kind", "merchant", "card" and "account" are still treated as required. The `getClass()` calls stay as null guards, so a message matching the pattern without those groups fails the same way it does now. The comparison `equalsIgnoreCase("credit")` still chooses `TransactionType2.CREDIT`, and anything else is `EXPENSE`.

Beyond this file, `SplitRequestKt.findNamedGroup` and the `ol5` adapter have to exist with the signatures I am calling. Every other parser that used `.groups` and `.value` probably needs the same change, so I will check them. If any caller still passes the raw groups collection, it will fail to compile, which makes those spots easy to find.

Tests should pin the behaviour, not the plumbing. A debit-card purchase with "1,250.00" should parse to 1250.00 and come out as EXPENSE, with the trimmed and cleaned merchant and the card number. A credit-card purchase with a lowercase currency code should come out as CREDIT with the code upper-cased. A credit message should keep the last four characters of the account, and should report its own currency when a code is present or LKR when it is not. A purchase match without a usable amount should still return null rather than trying the credit pattern, and a body matching neither pattern should return null.